Code across the app calls the mail helpers as members of `MailUtils`, for example `MailUtils.isTablet(fragment)`, `MailUtils.dismissDialog(dialog)`, `MailUtils.trackFolder(folder, action)` and `MailUtils.filterDeletedHeaders(...)`. This file only provides them as top-level and extension functions, so those callers do not compile. The folder-action type that folder logging takes, with its "Select folder" and "Change folder" titles, is also missing. The crash-logging message call no longer resolves now that logging lives under `CrashLogger`. The build needs to compile again, and every helper should keep a single behaviour whichever way it is called.

This file holds mail helpers as top-level and extension functions: `findFirstNullKey`, `isTabletLandscape`, `isTabletLandscapeFragment`, `excludeHeaders`, `dismissIfAdded`, `dismissSnackbar`, `setEnabledRecursive`, `setVisibleOrGone`, `styleSnackbar`, `logFolderAction` and `filterDeletedHeaders`. Callers elsewhere name them as members of `MailUtils`, sometimes under other names such as `isTablet`, `dismissDialog`, `setViewEnabled` and `trackFolder`. `logFolderAction` takes a `FolderAction` whose `title` feeds the log line, but that type is not defined here. The function also calls a bare `logMessage`, and that function now lives inside the `CrashLogger` object in `app.utils`.

I could rewrite every caller to the extension form. That touches many files and risks slips. Instead I'll add a thin `MailUtils` object that only delegates, so each behaviour stays in one place. The aliases map as follows: `isTablet` goes to the fragment landscape check, `dismissDialog` to `dismissIfAdded`, `setViewEnabled` to `setEnabledRecursive`, and `trackFolder` to `logFolderAction`. One trap: inside the object, a plain `styleSnackbar(snackbar)` would resolve to the member itself and recurse forever. I'll call the package-qualified top-level `app.utils.styleSnackbar` instead. I'll define `FolderAction` with `SELECT` and `CHANGE` and their titles, and qualify the call as `CrashLogger.logMessage`. The same facade approach is probably what the `PermissionUtils` and `CrashLogger.log` callers need. Other callers still need a look.

Tests should check that each delegate returns what the underlying extension returns. `MailUtils.styleSnackbar` should return the snackbar it is given, or null for null, without recursing. `findFirstNullKey` should keep its insertion-order result, including null when no value is null. For a non-user folder, `logFolderAction` should log "<title> : <functionalName>" using the enum titles.